In the network interface table, the "Interface Type" column is inconsistent. The renderer shows interface uses by their codes (1 Public, 2 Private, 3 Do Not Use), but the rows hold the labels, and the combo-box editor writes a label back into the model. Users should see and pick labels such as "Private", while the table model always holds the code, so anything reading the model gets one consistent value.

The type column is set up with NetworkInterfaceRendererModel(strTypeSelect) as its renderer, and that renderer displays a use by its code. The rows in strData, however, hold the strings "Private", "Public" and "Do Not Use", so the renderer probably cannot map them and displays them wrongly. The editor is a DefaultCellEditor around a JComboBox(strTypeSelect), and its value is whatever item is selected, which is the label. So one edit writes a label into a model that should hold codes. Both faults come from mixing two vocabularies in the same column.

I keep the code as the model's only vocabulary, since the renderer already uses it and code reading tmNetworkinterface probably expects it. So I change the sample rows to "2", "1", "3", "1". I also write a dedicated cell editor, built on strTypeSelect, that preselects the label for the current code and returns the code of the chosen label. The other option, making the renderer take labels, would leave the model holding display text. The editor has to cope with a value that is not a known code. I still need to confirm that the order of strTypeSelect matches the codes 1 to 3. With DefaultCellEditor no longer used, its import goes. A test should pin down that choosing "Private" stores "2" and that a stored "3" opens the editor on "Do Not Use".